Each screen coroutine that just collects one flow into one collector is its own class. Each one copies the same label-based state machine: the create and k overrides, invokeSuspend, and the "call to 'resume' before 'invoke'" error. PreferencesObserver, which feeds presentations into AttendanceRefresher kind 1, is one of these. I want these collectors to share one implementation, so the boilerplate lives in one place and can't drift between copies.

Today PreferencesObserver extends v5.i_2 and implements C5.e_2. It keeps a label and the viewModel. create rebuilds it with the same viewModel. invokeSuspend collects OverviewFlows.presentations(viewModel) into new AttendanceRefresher(viewModel, 1), returns the suspended marker when collect suspends, and throws on any unexpected label. The day-wise HeaderLambda, StateCollector, AttendanceFormats and NetworkObserver have the same body, differing only in the flow and the collector. So the collect-one-flow coroutine probably belongs in attendance's NetworkObserver, built from a flow, a collector and a continuation. Each caller then becomes just a constructor that passes its pieces to super.

A general base cannot rebuild a subclass in create the way each class does now. It probably reuses the stored flow and collector to make a fresh instance, so I need to check that this works when a coroutine is restarted. There is a related risk. PreferencesObserver would build its flow and AttendanceRefresher once, in the constructor, instead of on each invokeSuspend. If presentations(viewModel) returns a new flow on every call, or if the refresher holds state between collections, I need to check that sharing one instance is harmless. The class comment should say the collecting now comes from NetworkObserver, and the kotlin intrinsics import goes away. A test should check that each emitted Presentation still reaches AttendanceRefresher kind 1, and that the coroutine still suspends and resumes properly.